The job tests repeat the same loop in three places to walk a form through its validation checks: fill a field, press submit, compare the latest toast. The copies can drift apart. Tests should share one way to run these step tables. The job-test helper also has a pass-through for a fresh process that adds nothing, and tests should use the original directly.

Right now the registration, forgot-password and merchant-authentication tests each keep their own copy of the same loop over a String[][] of {id name, text, expected toast} rows. If the id name is non-null, it types the text into that field. Then it clicks R.id.sumbit_btn and asserts ShadowToast.getTextOfLatestToast(). Each copy resolves the id through the test's `app` resources. I'll move the loop into the JobScreens helper as a static taking the form activity and the steps, and resolve identifiers through the form's own resources and package name. That way the helper needs no application handle. The null-field case still only submits, and the order of checks is kept.

JobScreens.freshProcess only forwards to ScreenTestSupport.freshProcess, so I'll drop it. Every caller then needs to call ScreenTestSupport directly: MineJobsTest, AccountJobsTest, MinePagesJobsTest, and the group-buy, merchant, poverty-relief and share-group tests. Some of those need a new import. Behaviour stays the same, so the existing step tables are the test. They should pass unchanged, including the final step of each table.